The activities across the app don't build cleanly. They import AppComponent from short, inconsistent packages such as component, di, arms and base. They also set up the status bar through an unclear StatusBarUtil.i call. Each screen should resolve AppComponent from the MVP framework and set the status bar to light mode in a readable way, so the project compiles and behaves consistently.

In this take-money settings activity, the AppComponent import points at a bare component package. The other activities each point at their own short package: di, arms, base or component. initData starts with StatusBarUtil.i(this), whose intent is unclear from the name. The framework's AppComponent, the one the base activity probably expects in setupActivityComponent, lives at com.jess.arms.di.component.AppComponent, so I'll point every activity there rather than keep local aliases that drift apart. For the status bar, the readable call is StatusBarUtil.setLightMode(this). Every screen does the same thing, so I'm applying it uniformly.

This file's initData otherwise stays as it is. It still casts the "walletInfoBean" extra to DrawCashInfoBean non-null and sets the title. The same edit is needed in the sibling activities, and one of them also needs its EventMessage import moved to app.event. The main check is that everything compiles and each screen still opens with a light status bar.